The question list on the live-streaming detail screen has three bugs. After the end of the list is reached, pulling to refresh leaves "load more" off for good, so later pages can never load. Any page that comes back empty shows the empty view, even when questions are already listed. An upvote that finishes after the user picks another question gets credited to the wrong question.

In the paging callback, when `refresh` is true I clear `questions`. When a page comes back shorter than `pageSize`, `getDataBinding().f.setEnableLoadMore(false)` turns load-more off. Nothing turns it back on, so after one short page a refresh still cannot page further. The fix is to turn load-more back on inside the `refresh` branch, next to `questions.clear()`. The existing size check then runs after it and can still turn it off again for a short first page, so that order is right. The empty-view check looks at `liveQuestionDataBeans.size() == 0`, which is only the newly fetched page. An empty second page therefore hides a list that is full. It should test `questions.size() == 0`, the list after the merge. Probably the new page is appended to `questions` before that check, and I should confirm that.

The `agreeData` observer reads `selectedQuestion` when the response arrives. By then that field may point at a different question, which would get the wrong agreed flag and count. The observer already has access to `data`, the question the upvote was for, so it should update that one.

Tests should cover three cases. First, refresh after a short page turns load-more back on. Second, an empty later page keeps the list visible. Third, changing the selection before the agree response arrives still updates the original question.